ConcurrentMultiMappedFile can lose data or hang after an I/O error. A page whose flush fails on eviction is dropped anyway. reopen only logs a flush failure and then recreates volumes. A failed page load or a failed page dump leaves the page locked, so later callers block. Growing a file whose last volume is short creates new volumes of that short size, so addresses no longer map to the right volume. Shrinking to zero or below is not refused. I want errors reported to the caller, unflushed data kept, pages usable again after a failure, and growth to keep volume sizes consistent.

I start with the page cache. removeEldestEntry flushes the least recently used page and returns true even when the flush throws, so a dirty page leaves the cache with its data never written. The fix is to return false when the flush throws, so the map keeps the entry. The cost is that the cache can go over NUM_CACHE_PAGES while the volume stays unwritable. I accept that over silent loss. reopen has the same weakness. It logs "Could not flush page cache" and then closes and recreates every volume, which throws away whatever was pending. I want it to keep logging, then rethrow before it touches any volume, so the volumes and cached pages stay as they are. The non-concurrent MultiMappedFile.reopen gets the same treatment, so the two classes behave alike.

The locking bugs come from getLockedPage. It creates a Page, puts it in m_cache, locks it, and loads it outside the cache monitor only when it created the page itself. If loadWhileLocked throws, the page stays in the cache locked and is never loaded again, so the next caller blocks forever. I give Page an m_isLoaded field that is set only at the end of a successful load. getLockedPage then loads whenever that field is false and unlocks the page before rethrowing on failure. I prefer this to removing the failed page from the cache, which would mean taking the cache monitor again while holding a page lock. The next thread to lock the page simply retries the load. dumpAndUnlock has a related hole: the FileOutputStream is opened before the try, so an open failure skips the unlock in finally. I move the open inside the try and guard close against a null stream.

Growth is the subtle part. growFile sizes new volumes from currentLastVolume.getDataSize(). If the last volume is a remainder, for example the second volume of a file created at VOLUME + 8192, then every new volume inherits that short size. Addresses are mapped to volumes by volume 0's size, so reads and writes past the short volume land in the wrong place. I want to top the current last volume up to getVolumeSize(), limited to lengthToAdd, through setVolumeSize. Only after that do I add new volumes, all of volume 0's size, with the final one taking the remainder. The local volumeSize now has to be declared before the top-up rather than further down. The case where the top-up uses up the whole length still needs a look, because the last-file flag is cleared on the old last volume before new volumes are created, and there may be none.

shrinkFile works backwards deleting whole volumes. A newLength of zero or less would make it try to delete volume 0 as well. I refuse that up front with an IOException, before anything is deleted, so the file is left untouched. MultiMappedFile.shrinkFile gets the same check.

I also update the doc comments on removeEldestEntry, reopen, growFile, shrinkFile and loadWhileLocked to describe the new behaviour, since the current ones describe the old behaviour.

For tests, I create a file with a short second volume, set its length to three volumes, and check that three volume files exist. I then write and read back at VOLUME + 9000 and at 2 * VOLUME + 100. Next I check that setLength(0) throws and that the length stays 3 * VOLUME. For the locking bugs, I make a directory named page_1.bin so that dumpPage(4096) fails, then require that readInt(4096) still returns 99 within a timeout. After close, readInt(0) should throw, and a second readInt(0) should throw again rather than hang.